In the call log screen, a search the user has typed is lost in effect when they switch the filter, for example to missed calls. The list should keep applying the search and show only the calls of the new mode that match it. It should not reload unfiltered, and it should not keep showing stale hits.

When queryCallLogs runs with a non-empty search bar, it only calls setFocusable on the bar and goes no further. The else branch cancels the pending query (operation 53) and starts a fresh one. So a filter change while searching never requeries. The rows stay whatever the last search against the old mode produced. The fix is to rerun the search through mAdapter.getFilter().filter with the current search text. The adapter's filter probably queries against the current mode, so the hits follow the new filter. I'd rather reuse that path than add a separate combined query in the fragment.

The test should pin down three steps with an existing search active. Picking missed calls shows no rows. Changing the search text under that filter and then switching back to all calls shows exactly the one matching row, ending in 555-0111.